The service provider's `get()` dispatch contains branches for ids 0–6 and 8–11. Each of them builds a subcomponent injector factory that the project does not define, for screens nothing else refers to. These branches keep the file from compiling or linking cleanly, and they suggest screens that do not exist. Cut the provider down to the ids that are really requested. The live screen-injector and signup-service paths must keep working exactly as they do today.

Right now `get()` switches on `id`. For ids 0–11 it casts `dependency` to `AppComponent`, takes `selfComponent`, and wraps it in one of several injector factories, each with its own integer argument. For any other id it casts `dependency` to `ServiceFactory` and reads an `ApiHolderSignUp` from it. The factories named in 0–6 and 8–11 are PanelInjectorFactory, FeatureInjectorFactory, EntryInjectorFactory, SectionInjectorFactory, FlowInjectorFactory, PageInjectorFactory, ComponentInjectorFactory, CoreInjectorFactory and HostInjectorFactory. As far as I can tell none of these types is defined anywhere in the project, so those branches cannot resolve. Only id 7 → ScreenInjectorFactory points at something real.

I'm removing the dead branches instead of writing stub factories for them. Stubs would invent screens that no index names. I believe FindEmailInjector is the only place that constructs ServiceProvider, and it passes 12, which lands in the `else` path. I still need to confirm that before deleting anything, by searching for every `ServiceProvider(` construction and any arithmetic that computes an id.

Once the branches are gone, ids 0–6 and 8–11 fall into `else`. They would then cast `dependency` to `ServiceFactory` and throw ClassCastException if it is an AppComponent. That change is acceptable only if no caller uses those ids. The KDoc has to say that only id 7 expects AppComponent, and I'll leave a short comment explaining why the ids were dropped. A test should check that id 7 returns a ScreenInjectorFactory and that id 12 with a ServiceFactory dependency still follows the signup path.